The trade type tab adapter for the buy-game screen, like its siblings, extends an unclear base type `bj0` and overrides methods named `a`, `b` and `c` that return `bi2` and `zh2`. Nobody can tell what these methods do or which library contract they fulfil. The adapters should read as plain MagicIndicator navigator adapters, keeping the same tabs and the same behaviour.

Today TradeTypeAdapter extends `bj0`. Its `a()` returns the size of `tradeTypeBean.getData()`, or 0 when the data is null. `c(context, index)` builds a TradeTypeTitleView with the light grey background, 15dp side padding and a TradeTypeClickListener for the index. `b(context)` returns null because trade type tabs have no line indicator. The roles match MagicIndicator's CommonNavigatorAdapter: count, title view and indicator. The sibling adapters CategoryAdapter and GameCategoryNavigatorAdapter already import that library's LinePagerIndicator, so the dependency is present.

I'll make the class extend CommonNavigatorAdapter and rename the overrides to getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. This depends on `bj0`, `bi2` and `zh2` really being those library types. If they are, the `@Override` annotations will catch any signature mismatch at compile time. The bodies stay as they are. The null-data guard in getCount still ensures getTitleView only sees valid indexes.

TradeTypeTitleView takes this adapter in its constructor, and TradeTypeClickListener probably does too. Their parameter types need a look so they accept the new base class. The same rename goes into TradeTypeNavigatorAdapter, CategoryAdapter, GameCategoryNavigatorAdapter and TradeTypeTabAdapter. TradeTypeTabAdapter also still uses `DensityUtil`, which should become `DensityUtils` like the others. A test should check that getCount returns 0 for null data and the list size otherwise, and that getIndicator returns null.